Channel status changes are logged with the same log-type code as channel add/modify, and interface status changes share a code with interface add/modify. This makes the two kinds of operation impossible to tell apart in the operation logs. Separately, the channel strategy cache key uses the same key as the spec-rule base cache, so the two caches can overwrite each other. Each event and each cache needs its own distinct identifier.

In FspConstant, LOGTYPE_CHANNEL_STATUS_MOD is "CID110", the same as LOGTYPE_CHANNEL_ADD_MOD. The delete code is "CID130", and the numbering steps by ten, so the status code is plainly meant to be "CID120". The interface group has the same copy-paste slip: LOGTYPE_INTERFACE_STATUS_MOD repeats "IID110" where "IID120" fits between add/modify and "IID130". KEY_MEMCACHED_CHANNEL_STRATEGY_RULE is "fo.fsp.specRule.base". Its sibling version key is "fo.fsp.channelStrategy.version", so the value should be "fo.fsp.channelStrategy.base". I suspect the spec-rule key already uses this string, which would make the two caches collide, but I still need to check that.

Fixing the values in place keeps every caller unchanged, because they reference the constants. Two things need checking. First, any log reports or filters that look for the literal codes. Second, any existing cached entry under the old key, which will simply go stale. A test should check that the six log-type constants are distinct and that the channel strategy key is different from the spec-rule key.